The UI code passes vector icons around under an unclear type name, t1.e_2. Fields and parameters such as LinkItemRestart's $icon should carry Compose's real ImageVector type, so the intent is readable and the code type-checks against the Compose API.

Right now LinkItemRestart holds its icon as a t1.e_2 field, and its constructor takes that type too. The same unclear type shows up in several places: OnboardingPage, IconLambda, SelectableRowRestart, the ComposeHelpers entry points SelectableRow and ActionCard, the casts in SlotLambda, and the cached globe icon in SettingsScreens. Nobody reading these places can tell that the value is a Compose vector icon. I am retyping all of them together to androidx.compose.ui.graphics.vector.ImageVector, and each file gets the import.

Changing only this class would break the callers that build it and pass icons through, so the whole set moves at once. The other files that change alongside still need a look for any leftover t1.e_2 use. LinkItemRestart's body only stores the icon and passes it on, so nothing else in it has to change. A compile of the module should confirm that everything agrees. A quick test should check that building a LinkItemRestart with an ImageVector keeps the same instance in $icon.